The bill list screen, like several other screens, carries casts the compiler does not need. The intent extra read is cast to Integer, and the map value is cast to Integer before being used to look up the bill activity class. These casts raise redundant-cast warnings and clutter the code. I want this screen free of them, matching the same cleanup elsewhere, with opening a bill from the list working exactly as it does now.

Today `vchtype` comes from `getIntent().getIntExtra("pageparam", 0)` wrapped in an `(Integer)` cast. `getIntExtra` already returns an int, so the cast only boxes a value that is then assigned straight back, probably to a primitive field. In the two open-bill handlers, `map.get("vchtype")` is cast to Integer before `billMap.containsKey` and `billMap.get`. Both methods take an Object, so the cast adds nothing at compile time. I drop all three kinds of cast and leave the surrounding logic alone. That covers the `menulimit` check, the `Integer.parseInt(...toString())` conversions for the extras, and `diffViewBillParam`. The other screens get the same treatment: primitive casts on `editStringToDouble`, `Double.valueOf` wrappers, a `(View)` cast on `findViewById`, and `(double)` on literals.

The one behavioural point is the map lookup. With the cast, a `vchtype` value that is not an Integer would throw a ClassCastException. Without it, `containsKey` simply returns false and the handler skips opening the bill. The `parseInt(toString())` calls suggest the value's type was not fully trusted, so I should check where the list maps are filled and confirm that `vchtype` is stored as an Integer matching `billMap`'s keys. A test should open a bill of a mapped type from the list and confirm the right activity starts with the same `vchtype` and `vchcode` extras. It should also cover starting the screen without "pageparam" and confirm it still defaults to 0.